The login module's model factory cannot be read or checked against the libraries it depends on. It implements, imports and calls types with unclear names, such as `b_2`, `a_2<i>` and `e.a`, where the Dagger factory contract, the javax.inject provider and the framework's repository manager interface belong. The factory should refer to those real types by their proper names so that it builds against the actual libraries and can be maintained. Its behaviour must not change: a fresh model on every call, and the same null-return failure message.

Today `LoginModule_ProvideModelFactory` implements `b_2<LoginContract.Model>`. It holds an `a_2<i>` as its repository manager provider and guards the result of `provideModel` with `e.a(...)`, passing the message "Cannot return null from a non-@Nullable @Provides method". The logic itself is sound. `provideInstance` pulls a repository manager from the provider on each call and hands it to `proxyProvideModel`, so a new `LoginModel` is built every time. The problem is only in the names. `b_2`, `a_2`, `e` and `com.jess.arms.c.i` are unclear and do not match the types callers and modules actually use.

I plan to map each one to what its role plainly is. The interface the class implements becomes Dagger's `Factory`. The provider becomes `javax.inject.Provider`. The non-null guard becomes `Preconditions.checkNotNull`. The repository manager becomes `IRepositoryManager`. I prefer this to wrapping or aliasing the old names, because the module's `provideModel` and the generated component probably already speak in these real types. The method signatures of the constructor, `create`, `proxyProvideModel` and `provideInstance` all change their parameter types to match. The null-check message must stay exactly the same text.

The sibling factories for Lock, Room, UserAuth and Home share the same shape and need the identical treatment. I also want to confirm that the `get()` body between the hunks still delegates to `provideInstance` with the renamed field. I should check that `LoginModule.provideModel` really accepts an `IRepositoryManager`. A test should build the factory with a stub `Provider<IRepositoryManager>` and check that two `get()` calls return distinct models. It should also check that a null from `provideModel` fails, probably with a NullPointerException, carrying the same message.